Each report controller calls the shared row-building and retry API with its own parameter names: rowBackgroundColor, rowNumber, objRef, childrenValues, tags, designation, tryAgain and others. It also wraps every number in Utils.formatOrEmpty(...). This makes the controllers hard to compare and maintain. All report controllers should use one consistent set of names and one formatting style, with report output left as it is.

The positive-stock controller builds each row with addRow. It passes the designation and a stock string from Utils.formatOrEmpty(it.stock), then rowBackgroundColor = rowcolor++ and data = a list of characteristic, description, product code and characteristic uid. Its retry lambda is passed as tryAgain. The sibling controllers name the same slots differently: rowNumber or objRef for the id, childrenValues or tags for the extra values. The real issue is that the dataset and fetch API have been moved to uniform names: id, extraInfo, field1–field3, sumField1–3 on setSummary, and retry. Every caller has to follow, and this file is one of several that change together.

Here I rename tryAgain to retry, rowBackgroundColor to id and data to extraInfo. I switch the formatting to the extension form it.stock.formatOrEmpty() through an import of Utils.formatOrEmpty. The values, their order and the rowcolor++ increment stay exactly as they are. The plain Utils import probably still has other uses, so I'll keep it. A test should check that the rows, the extraInfo contents and the retry behaviour match what the controller produced before.